The SOAP value classes, among them the mail message model, the purchase response and the payment card, are written against helper types and members with unclear names. These include classes j_2, k_2 and l_2, methods v and t, fields h and d, and constants l, m and o. Nobody can tell from the code what a property lookup or type marker means, and the models cannot easily be checked against the ksoap2 serialization library they talk to. The models should use that library's own classes and members directly. Parsing and property declarations must behave exactly as they do now.

Today the MailMessage constructor takes a k_2 and returns at once when it is null. For each wire name it asks v(name) whether the property exists, and if so fetches it with t(name). If the value's class is exactly l_2, it takes the text through toString and parses it with Integer.parseInt, Boolean.parseBoolean or AppUtils.parseDate. Otherwise it accepts an already typed String, Number, Boolean or Date. getPropertyInfo fills a j_2 by setting h to one of three constants and d to the wire name. The logic is readable, but the vocabulary is not.

The need is clarity and alignment with the library. From how they are used, k_2 behaves like ksoap2's SoapObject, l_2 like SoapPrimitive, and j_2 like PropertyInfo. v and t act as hasProperty and getProperty, and h and d act as type and name. The three constants line up with the field types. l goes with every text field, m with uniqueID, ReadStatus, iFacilityID and MailType, and o with DisplayContent and EmailHasAttachments. So they map to STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS. I want the imports and every reference to use those library names so the models read like ordinary ksoap2 code.

I could put thin named adapters over the existing types. That would add a layer that only renames things and still hides what the library offers. Switching straight to the library classes is the smaller and more honest move. It is a rename of types and members only. Every key stays the same, including the oddly cased "Message", "AuthorizationCode" and "AuthCodeDate", which must match the service and not the field names. The parse calls, the exact-class check against SoapPrimitive, and the order of cases 0 through 15 in getPropertyInfo also stay as they are. Case 15 keeps the string marker it has today. Whether a Date-holding field should be declared that way is a separate question that needs its own look, not part of this rename.

The edge cases must come through unchanged. A null source leaves every field at its default. A missing property is skipped. A wrapped value that is not a decimal integer still makes Integer.parseInt throw NumberFormatException and abort construction. Wrapped booleans other than "true" in any case still read as false. Values of any other type are silently ignored. Because the check is getClass().equals rather than instanceof, a subclass of SoapPrimitive would not match. That holds before and after, so I keep it as it is.

The other SOAP models need the same treatment: PurchaseGalraDorPlayerResponse and PayCard swap the same three types and the same lookups. The greenDAO-backed DAO classes use similarly unclear base and property types, and they move to AbstractDao, Property, Database, DatabaseStatement and DaoConfig. In JPayUserEmailInboxDao, a comment that refers to L becomes readEntity. BaseSoapObject probably declares getPropertyInfo with the old parameter type, so its signature has to change too, or the overrides will not compile. I still need to check that and every caller that constructs these models from a response.

Tests should build a SoapObject with each property as a SoapPrimitive and, separately, as a plain Java value, then assert the parsed fields. They should also cover a null source, a missing key, and a non-numeric uniqueID raising NumberFormatException. For getPropertyInfo, each index from 0 to 15 should give the expected name and type constant, including "Message" and "AuthCodeDate" with their current markers.